Ad preloading can stop working for good for the rest of a session. After one preload pass hits an error while gathering cached loaders or showing them, the manager stays marked as "preloading", so every later preload request is turned away and no more ads get preloaded until the app restarts. Whatever happens during a pass, the in-progress marker should always be released when the pass ends, so that a single failure costs only that one pass. This is part of a wider hardening of the ad pipeline against nulls and unexpected failures.

In AdPreloadManager, the preload pass is guarded by an atomic flag, `preloading`. It is probably set to true earlier in the method, and the method returns early when it is already held. The body builds an `ArrayMap<String, AdLoader>` and calls `collectLoaders` on the entries of `AdLoaderPool.loaderCache()`, `videoCache()`, `mixedAdCache()` and `redPacketCache()` in turn. It then calls `showLoaders(context, loaders)` and only after that does `preloading.set(false)`. The release sits on the success path only. If any collect call, any `getAllEntries()`, or `showLoaders` throws, the flag stays true forever and every later preload request gets rejected. Other changes in this batch fix null dereferences elsewhere in the ad flow (a null source loader in the statistics, a null bid array, a null user-group split), so exceptions in this path are a real risk.

The fix I want is to put the collect-and-show block in a try and move `preloading.set(false)` into a finally. Catching the exception and resetting the flag in a catch block would also work, but it would swallow the error, or force me to decide here how to log it. The finally releases the flag on every way out and still lets the exception reach whoever called. I'll keep the trailing debug log after the finally, which means it only runs when the pass succeeds. That matches how it behaves now. The early return above this block happens before the try, so it does not release the flag. Whether that return can happen after the flag is acquired needs a look at the lines above. If it can, that path has the same leak and should be checked separately rather than widened into this change.

Nothing else in this method needs to change. `ArrayMap` is already imported, and the comment about releasing the atomic flag moves into the finally with the call. The null-hardening in `AdLoaderPool.putLoaders`, `AdShowLimiter`, `AdStatistics` and `AdSlotManager` goes alongside this, and I'll leave those as they are.

A test should make one of the caches, or `showLoaders`, throw during a preload. It should then check that the exception still reaches the caller, that `preloading` is false afterwards, and that a second preload call is accepted and runs. A second test should confirm that a normal pass still releases the flag and shows the collected loaders.